In Mass Log Update, time adjustments are not kept per employee. When I save adjusted times for two employees on the same day, loading the period shows the first employee's times on everyone's row for that date, and saving one employee's row can overwrite another's. An adjustment entered for a day with no punches, such as a Saturday, disappears on reload. Generate Payroll has the same problem. Each employee's saved adjustment should appear only on that employee's row and should count in that employee's payroll, whether or not the day has punches.

Today the save loop in MassLogUpdateNew looks up an existing Dtradjustment with a query on payrollDate alone. A new adjustment only has its payroll date and times set. Nothing ties the row to an employee, so two employees editing the same day share one record. In loadDTR the employee's slots are cleared first. Then, inside the loop over punches, any DTO whose date matches a punch runs the same date-only query and copies the first result into the row. The existing comment already admits that the first adjustment stored for a date is used for every employee's row on that date.

There are two separate causes. The first is the missing employee key, both in the query and in what gets written. The second is where the lookup happens. Because the adjustment is only applied while walking Dtr records, a day with no punches never gets to the lookup, and its saved adjustment is never shown. There is also a smaller waste: the inner break only leaves the DTO loop, so every further punch of the same day repeats the query and rewrites the same values.

My fix has three parts. When saving, I filter by employeeCode and payrollDate, and I set the employee code on the adjustment before persisting it. When loading, I build one query keyed on employee and payrollDate before the loop, with the employee bound once. I apply the adjustment inside the loop that already clears this employee's rows, so every row of the period is checked whether or not it has punches. I collect the adjusted dates in a list. The punch loop then only checks that list and breaks, so raw punches still never mix into an adjusted day, and the query runs once per row instead of once per punch.

I could keep the lookup inside the punch loop and only add the employee filter. That would fix the cross-employee leak, but adjustments on days without punches would still be lost, so moving the lookup is the real fix. Keying the list on dates alone is fine, because only rows belonging to this employee are added to it. I am assuming the punch loop only matches this employee's rows, and that still needs a look.

Other pieces have to change with this. Dtradjustment needs an employeeCode field holding an Employee, plus the matching table column; the old comment in PayrollProcessing says the table has none. PayrollProcessing.loadDTR does the same date-only lookup, and only on days with punches. So it needs the same treatment: filter by payroll.getEmployeeCode(), apply adjustments over payrollhoursList up front, and skip punches on adjusted dates. Its Javadoc should say that the adjustment is the employee's own. Adjustment rows already saved without an employee will no longer match anything. That is probably acceptable, but it is worth noting.

A test should pin down two employees with different adjusted times on a day with no punches, holiday or leave. The Saturday the 6th in the existing fixture works. The test saves both rows, reopens the form, presses Show All and Load, and checks that each row shows its own in and out times. It then generates payroll for the period and checks that each employee's hours come from their own adjustment. For Generate Payroll to list them, the fixture employees need a status, pay type and salary, and the period needs a type and quincena.